The marker click listener on the house map uses unclear single-letter names (AMap.j, a, d) instead of the AMap 2D SDK's documented marker-click listener and marker object accessor. It should use the SDK's named API so it compiles alongside the other map code and reads clearly.

Today MapMarkerClickListener implements AMap.j and overrides a(Marker). It reads the marker's attached object through d(), casts it to MapHouseInfo and passes it to mapFragment.moveToHouse. It returns false so the map keeps its default marker click handling. The names j, a and d say nothing about what they mean. The rest of the map code is moving to the SDK's descriptive API in the same pass: BaseMapFragment now registers listeners through setOnMarkerClickListener and setOnCameraChangeListener, and the MapClickListener classes implement AMap.OnMapClickListener. So this class has to implement AMap.OnMarkerClickListener and override onMarkerClick, or registration will no longer match.

I am renaming in place rather than adding an adapter between the old and new names, because an adapter would keep the unclear names alive. The body stays the same apart from using getObject() instead of d(). The condition logic, the cast, the moveToHouse call and the false return are unchanged, so behaviour should not shift. A test should check two things: tapping a marker that carries a MapHouseInfo moves the camera to that house, and onMarkerClick still returns false.